The news module's adapters, click listeners and calendar view still look up and attach lifecycle owners through the static ViewTreeLifecycleOwner.get/set calls. Those calls should be replaced across the module by the current lifecycle API, with no change in how sharing and calendar lookups behave.

FlashCalendarViewHolder's init block passes the group's lifecycle owner to itemView through ViewTreeLifecycleOwner.set(itemView, ViewTreeLifecycleOwner.get(group)). CalendarClickListener later reads that owner back from itemView and launches the share in its lifecycleScope. If no owner is found, the safe call does nothing. The same static pattern appears in the news main adapters, the share click listeners and CalendarInfluenceView. This is probably because a newer lifecycle library steers callers toward the Kotlin extensions. I am moving the holder to itemView.setViewTreeLifecycleOwner(group.findViewTreeLifecycleOwner()) and swapping the imports to match.

The behaviour has to stay identical. The extensions take the same nullable owner, and a null owner from the parent still gets set on itemView, so the null-means-no-share path is unchanged. I am not restructuring the code to pass owners explicitly, because the listeners depend on the view-tree lookup. All the other readers and setters in the module change together so the module uses one style. A test should check that after holder creation itemView resolves to the parent's owner, and that a click with no owner launches nothing.